FilterDocumentBinding does not compile. Its inflate method marks the parent ViewGroup with an unresolved annotation, @Nullable2. The class also uses NonNull, ViewBinding and ViewBindings without importing them. It should compile and declare the parent as nullable, matching the other binding classes, so the project builds.

Right now FilterDocumentBinding references NonNull, ViewBinding and ViewBindings with no imports for them. The parent parameter of inflate also carries @Nullable2, which is not a known annotation. So the file cannot compile. The fix is to import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and org.jetbrains.annotations.Nullable, and to replace @Nullable2 with @Nullable. I could pick androidx's Nullable instead of the JetBrains one. But the sibling bindings, such as AccountListBinding and MultipleVatBinding, are getting the same import set in the same fix, so I follow them for consistency.

The inflate logic stays untouched. It inflates with attachToRoot false and only calls addView when attachToParent is true, so a null parent with attachToParent true still throws, as the comment says. A compile of the module is the real check. Beyond that, a quick test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.